The show-only viewer screen does not build, and its intended resources are not wired up. Its button-state field uses a dollar-sign type name that does not match any type declared in the class. The screen also asks for a layout and view id that do not line up with the viewer's own layout. The "next" icon decodes an elephant picture, and the image-picking icon decodes a book picture. I want the viewer to compile, start with no navigation buttons showing, load its own layout and view, and show proper next, previous and images icons, in line with the drawing screen.

Right now MainShowOnlyActivity declares its static showButtons as MainShowOnlyActivity$SHOW_BUTTONS, and onCreate assigns MainShowOnlyActivity$SHOW_BUTTONS.NONE to it. Nothing in the class declares a type by that name, so the field has no real type to refer to. onCreate then calls setContentView with R.layout.main_viewing_activity and casts findViewById(R.id.textV) to ShowViewOnly. When it scales the icons, nextIconBitmap comes from elephant_small1, prevIconBitmap from back, and repeatIconBitmap from book. None of these line up with what the viewer is meant to show.

My fix is to declare the state as a nested public enum, SHOW_BUTTONS, inside the activity, and point the field and the onCreate reset at it. I am not adding a separate top-level type, because the drawing and open screens (MainActivity, OpenActivity) are moving to the same nested-enum pattern, and keeping the three consistent matters more. The viewer's values are not the same as MainActivity's set. The viewer has NONE, NEXT and CHOOSE_IMAGE, because it has no drawing-specific previous or repeat states. onCreate still resets showButtons to NONE every time, just as it resets pageIndex and paused. The layout becomes main_show_only and the view id becomes show_view, matching the show_view id MainActivity now uses. The icons become next, prev and images.

Other places in this class, and in the timer task, may still use the dollar-sign name. Every reference needs a look and has to move to the nested enum. Any code that compares against a state the viewer no longer has has to be rewritten. The timer task's call into the activity has to match a method the activity really exposes. The renamed layout, id and drawables must exist in the resources, and the drawable that chooseIconBitmap loads also needs checking. A test should open the viewer from OpenActivity in a mode other than FINGER. It should then check that showButtons is NONE after create, that the ShowViewOnly lookup is not null, and that the scaled next, previous and repeat bitmaps decode to iconSize squares.